The noble-info type nested in UserProfile is named NobleInfo2. The "2" suffix is unclear, since no other nested noble type sits beside it. Rename it to the plain, descriptive name NobleInfo so that every parser and view model that builds or reads a user's noble info uses a clear type name.

Today UserProfile declares a static nested NobleInfo2 class that implements Serializable and has icon, title and months fields. It also holds a field of that type, with setNobleInfo and getNobleInfo. MineViewModel creates a NobleInfo2 when the fetched userInfo has noble info. It copies the level, stores the portraitUrl as the name, and hands the object to UserConfig's profile. I want the simpler name NobleInfo. A plain rename is enough, since the fields and methods stay as they are. A wrapper or alias would only keep the confusing name alive.

This is a compile-time rename, so every reference has to move together: UserProfile itself, this view model, LiveVM in Kotlin, and UserProfileParser, UserInParser, MessageParser, RoomMemberListParser and LightGiftMessage, including comments that name the type. The class is Serializable. Renaming it probably breaks reading any UserProfile that was serialized earlier and is still stored, so that needs a look. A test should check that parsing still fills in the noble info as before.